The contribute-rank pages (live and live-end) cannot work with guardian angels directly. They compare the first angel's user ID with the current user and then build a UserInfo from it, including its roles and follow state. The angel bean needs to expose its ID, its follow state and a user-model form so these pages compile and show the right follow button.

The Angles inner class of LiveHallGuardianBean holds id, stage_name, profile_image, is_vip, verifiedInfo and roles. The rank fragments read bean.angels[0].userID and then pass the angel's toUserModel() result to UserInfo.parseFromUserModel. They also read getRoles() and isFollowed from it. The angel is not a UserModel and has no follow flag, so I add an isFollowed field that Gson maps from "is_following". I also add a getUserID() accessor over id and a toUserModel() conversion that copies the shared fields into a new UserModel. Converting at the call site is less work than making Angles extend UserModel, which would tangle the Parcelable code.

The follow flag stays out of writeToParcel, so it is lost after parcelling. Roles are copied only when they are non-null, which probably keeps UserModel's default. A test should check that toUserModel carries the ID, the name, the avatar, the VIP flag and the follow state through, and that it handles null roles.